On the payment page, when an order is paid partly with digital gold (SafeGold) and partly with a gift card, tapping the close icon on the gold payment row asks to remove every payment on the order. The gift card paid alongside the gold is dropped along with it, and the customer has to add the card again. Closing the gold row should ask to remove only that gold payment and leave the other payments untouched. We also want a regression test that locks this in for the gold-plus-gift-card case.

The payment summary gives the SafeGold PaymentMethod a list of other payments covering the whole order, so it can hold the gold redemption and a gift card side by side. DataBindingUtil.addPaymentMethod turns that method into adapter rows, and the gold payment becomes a PaymentMethodGoldSafeRemovalViewItem whose data is its OtherPayment. When the close image on that row is clicked, something goes out on the RxBus as a NavigationEvent flagged "event_tanishq_digi_gold_remove", and the payment screen acts on it. Right now one close produces a removal for every payment attached to the method, gift card included.

The likely cause is that the click handling works from the method's full otherPayments list instead of the single payment bound to the row. It probably loops over that list and posts one removal per entry. The row already holds exactly the payment it displays, so the close should send one event carrying that object. I will check where the click is wired, in the view item or the binding adapter, before changing it.

I could filter the list by payMethodId, keeping entries equal to "SafeGold" and removing only those. That guesses at which payment the user meant, though. If two gold redemptions ever sat on one order, closing one row would remove both. Using the row's own data matches what the user tapped, and it doesn't depend on how the summary labels its tabs or describes its methods.

For the test I want to avoid the full activity journey the earlier tests in this class use. I will build the two payments from JSON with Gson, the way the summary response would arrive: gold with piId 9001 and piAmount 2000.00, and a gift card with piId 9002, payMethodId TanishqGC and piAmount 5000.00. I will attach both to a PaymentMethod named SafeGold and run addPaymentMethod into a RecyclerAdapter that has its own RxBus. Asserting that row 0's data is the gold payment object itself, with assertSame, keeps the test honest about which row it clicks. Then I create a view holder for that item type inside a FrameLayout whose context is wrapped in AppTheme, so the layout inflates under Robolectric, and bind it. I subscribe a TestObserver to the bus only after binding, so anything posted during setup is not counted.

After clicking imgClose through the ItemPaymentMethodGoldSafeRemovalBinding, the test pins three things. Exactly one event arrives, so the gift card produces no second removal. Its flag is "event_tanishq_digi_gold_remove". Its data is the same gold OtherPayment instance, not a copy and not the method. With the current behaviour the count would be two, and the second event would carry the gift card. I am not sure whether addPaymentMethod also creates a separate row for the gift card under the gold method; the test avoids depending on that by checking only position 0.

Other things to review: the receiver of this event in the payment fragment should remove just the payment it is given, and should not read the method's whole list itself. I also want to confirm that nothing else, such as a refresh of the summary after removal, depends on several events arriving. The test's imports grow to cover Gson, the theme wrapper, FrameLayout, the view holder and binding classes, RxBus, RuntimeEnvironment, Arrays and TestObserver.